The two-factor authentication guide screen has no way to return the user to the main screen once a card is registered. That dispatcher kind is still parked among the unbuilt ones, so the guide cannot finish its flow. Separately, the balance list's paging source ignores the requested page key and size and always fetches the same data.

Right now ActionDispatcher sends kind 21 to the else branch, which casts the payload to TopUpOption. A guide screen that dispatched kind 21 would crash instead of navigating, and the comment still lists 21 as pending in ActionDispatcherPending.kt. I'm adding a 21 case that casts the payload to TwoFactorAuthGuideActivity and starts the main-screen entry intent carrying CardRegistered. I'm building that intent through a small IntentFactory.forEntry wrapper over navigation.createIntent and not calling navigation directly. That keeps intent building in one helper other actions can share. The pending comment has to drop 21, and the matching stub in the pending file probably needs removing as well.

Kind 13 wraps repository.load() in a no-argument lambda. The fetcher SizeLoadingSource passes to PagingDefaults.loadPage takes a nullable Long key and a Long load size, so the lambda now forwards start and display to repository.load. BalanceRepository.load needs a look to confirm it accepts them. Tests should pin down that kind 21 starts an activity with a CardRegistered intent, and that kind 13 forwards a null initial key and the load size unchanged.